In the agency dialog of DetailActivity, the close button's local variable is named tvToLet. That name says nothing about what the button does, and it misleads anyone reading the dialog code. Renaming it to describe its role keeps the code readable, matching similar naming cleanups elsewhere in the app.

The method building dialog2 from the dialog_agency layout looks up the view with id tv_agency_close and stores it in a local TextView called tvToLet. It then requests focus on it so it is the default focused element, and attaches a click listener that dismisses dialog2. The id clearly marks it as the close control, so the variable name is just misleading. I want the local named after its role, tvClose. The same kind of cleanup is happening in LoginActivity, MainActivity and BuyVipActivity, where parameters named user, placeholder and DataBean become url or resource.

This is a pure rename of a method-local variable, so only the three uses inside this method change: the findViewById assignment, requestFocus, and setOnClickListener. Focus and dismissal stay the same. Nothing outside the method can refer to a local, so no other code needs touching. No test is really needed beyond confirming it compiles and that the close button still gets focus and dismisses the dialog.